The pending-connect and pending-disconnect maps in FfiClient keep entries nobody will ever read. When a connect or disconnect event arrives for an asyncId that no caller is waiting on, the event handler creates a future and stores it anyway. This happens, for example, after the caller has timed out and removed its entry. Nothing ever removes that entry, so the maps grow over a long session. A map entry should exist only while a caller is actually waiting inside connect or disconnect. An event that arrives after that should be dropped.

Today connect and disconnect call computeIfAbsent on the asyncId from the synchronous response. The event handler does the same with the asyncId from the event. So whichever side comes first creates the future, and the other side finds it. The caller removes the entry once it is done, in a finally block for connect. That cleanup only covers the caller's own path. If the event comes after the caller has given up and removed its entry, the handler's computeIfAbsent puts a fresh future and completes it. No one is left to take it out. Each late event therefore leaves one orphaned entry.

I want only the waiting caller to add entries. Each caller will create its own CompletableFuture before sending the request and put it under the returned asyncId once the response comes back. The event handler will only look up the entry and complete it if it is there, without ever inserting. With that, the caller's own cleanup is enough to keep the maps bounded.

This has a cost I have to state in the comments and not hide. An event can arrive on the callback thread before the caller's put. That is exactly the case the old comment covered. With lookup-only handling, that event finds nothing, and the caller waits until its timeout. For disconnect the catch makes that a null return. For connect, the caller gets the exception from future.get. I am not treating that as acceptable behaviour in itself. It needs a follow-up look, probably by keeping a short-lived record of early events, so the leak fix does not cost lost connects. Listeners still run after the pending lookup either way, so they see every event.

Tests should pin down three things. First, an event for an unknown asyncId leaves pendingConnect and pendingDisconnect empty. Second, after a timed-out connect, a late event adds nothing. Third, the normal order, response then event, still completes the waiting future. A test that sends the event before the put would expose the early-arrival window. It should be written so it shows that window until it is addressed.